The chat adapter's image loading refers to Glide through names like b_2 and f_2 and calls like u, r, a and s0, whose meaning is unclear. The code is hard to read and does not line up with Glide's documented API. The item checkbox is looked up with the Material library's id rather than the app's own. I want the adapter written against Glide's public API, keeping the same default picture for card and rich-text images. The checkbox should be found through the app's id. Callers also need a way to get the chat's default look, the one-bubble-colour style, from the adapter.

Right now TalkAdapter2 loads every picture through a chain that reads b_2.u(context).r(model).s0(view), sometimes with .a(requestOptions) in between. The options object is an f_2 configured through S, h and g, all with R.mipmap.doorbell_defalud. The comment above that block says it sets the same default drawable through three calls, and that card and rich-text images use these options while chat images do not. So the intent is clear even though the names are not: start a Glide request for the context, load a model, optionally apply options, and put the result into an ImageView.

I'm rewriting these as Glide.with(context).load(...).apply(requestOptions).into(...), with requestOptions as a RequestOptions. The three setters become placeholder, error and fallback. I'm matching them to the three default-drawable slots RequestOptions offers, keeping the order they were called in. I'm keeping the existing shape: the options are built in the view-holder creation path and set on the lateinit field by calling the setters without reassigning. This probably relies on RequestOptions changing itself in place, which is how Glide's options normally behave unless auto-clone is on. Chaining the calls into a single expression would work too, but it isn't needed to fix the naming.

The behaviour around each call stays as it is. The chat image path in the picUri branch loads without the options, as the comment says. The two card branches still load only when v.imageUrl or v.redeemedImageUrl is non-null. Those values probably come from the server card description that DeviceInfo.find turns into a CardInfo, where img1 and img2 may be missing. The rich-text image is loaded with no null check at all. With fallback set, a null richTextImage should show doorbell_defalud instead of an empty view, so the fallback slot matters here and I'm not dropping it.

The checkbox lookup uses com.google.android.material.R.id.checkbox. That only finds the view if the library's id happens to resolve to the same value as the one the item layout declares, which depends on how resources merge. The layout belongs to the app, so R.id.checkbox from com.dravivia.doorbell.R is the id to use. The item layouts still need a look to confirm they declare checkbox themselves and do not borrow it from the library.

The adapter also needs to expose its default style. Other chat code probably wants to ask the adapter which look to use instead of hard-coding a constant. I'm adding a small nested object with a function that returns TYPE_ONE, documented as the one-bubble-colour style for the other side. I'll check where TYPE_ONE is defined so it can be reached from inside the nested object without qualification. The imports change from the unclear Glide names to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

For testing, I'd want an instrumented check that a created view holder has a non-null checkbox. A second check should confirm that the adapter's requestOptions carries doorbell_defalud as placeholder, error and fallback after onCreateViewHolder. A third should show that a rich-text item with a null image shows the default drawable. A card with a null URL should trigger no load, and the default-config function should return TYPE_ONE.